Today yscnStop always looks like a success. When it cannot stop a server, for example because the server is already down and the connection fails, it exits with status 0 and prints nothing. Scripts and tests then cannot tell a failed stop from a real one. The tool should report the failure and exit with a nonzero status.

Right now yscnStop1.process runs its steps in order: options, port lookup, building the request, connect, send, receive. The first failure sets retcode to a value from -1 to -6 and skips the rest. But process is void, and yscnStop.main just calls it and returns, so the process always exits 0 and the code is lost.

I'll make process return retcode, and when it isn't 0 print a short "stop failed" line that includes the message when there is one. main then passes the result to System.exit. Returning the value is better than calling exit inside process, because a unit test can call process directly. I'll also flip the server-type checks to onsvr.equals(_svType) and the like, so a missing -s option probably can't throw before retcode is set.

For tests, I'll point process at a port that was just freed and expect -4. In the start/stop test, a second yscnStop against on1 after it has stopped must return nonzero.